Two problems exist in the auction JDBC helpers. The method that sets auction state ignores its state argument and always writes 1, so callers cannot set any other state. The autobid lookup crashes with a NullPointerException when the query fails, instead of reporting a database error. Both need fixing, consistently in every helper variant.

The bulk state update builds a WHERE clause from the ids in the given AuctionDataLight list, such as "AUCT_ID In (...)". It then calls updateAuctionState(1, where), so the state parameter is accepted and never used. The javadoc and an inline comment even record that 1 is always written. The fix is to pass state through and correct the javadoc to say "the given state". Existing callers that pass 1 behave as before. A test should pass a value other than 1 and check that the STATE column takes that value. It should also check that the list comes back only when at least one row changed, and that an empty Vector comes back otherwise.

In the autobid lookup, getAuctionsByTypeWithSQL can return null when the query fails, and alist.size() then throws. The method already declares SQLException, so I throw one with a clear message instead of returning an empty result. An empty result would hide the failure. A test should force a null from the query and expect SQLException. The same two edits go into the sibling helper classes.